The promise library offers several names for the same "wait for all of these, then combine the results" operation, such as zip, zipPromises and all. Call sites across the codebase use different names for it, which makes the code harder to read and review. We want one consistent name used everywhere. The academy badge counter should follow that convention too, with no change in behaviour.

This communicator combines promises in two places. In the update flow it pairs the result of fetchCountForType with the user filters wrapped in Promise(userFilters). That lets onFulfilled destructure the pair and record the last request. In fetchCountForType it combines academyService.fetchClasses with activityService.fetchLessons and adds the two counts. Both calls go through zip, while other parts of the project already use whenAll for the same thing. The two-argument form of whenAll is probably a drop-in for zip, still resolving to a destructurable pair, so callers like onFulfilled and the count addition should not need to change.

I switch the import and both call sites to whenAll rather than keeping zip as an alias, because the goal is a single name. Other files use zipPromises or the collection-level all(), and those need the same rename, so the search has to cover every variant. A duplicate whenAll import left behind in any file is worth tidying. Tests should confirm that the badge count is still classes plus lessons and that a rejection in either fetch still rejects the result.